Several test base classes each carry their own copies of the same small helpers: reading a view's text, reading the latest toast, confirming a dialog, and signing a member up by SMS code. Each class keeps its own version, so the copies drift apart. The tests should share one definition of each helper, so that fixing one fixes them all.

MinePages defines toast() and text(Activity, int) itself. Its company(phone) inlines the sendSms-then-smsLogin call chain to get a uid. EnterpriseTest, ShopTest and WorkTest carry near-identical copies of the same helpers. WorkTest's text(Activity, int) even uses act.findViewById directly, as MinePages's does, while EnterpriseTest's and ShopTest's go through the decor view. The common parent is AppTest, and seeker() there already does the SMS signup inline. So I move member(phone), text(root, id), text(act, id), toast(), toast(text), type and confirm up into AppTest as public statics. seeker() then calls member() too. I chose a shared base class over a separate utility class because every test already extends AppTest and can call these without a qualifier.

In MinePages I drop the local toast() and text(Activity, int), and company() calls member(phone). I keep text(View), because it reads a view that is itself a TextView, and the AppTest versions only take a root plus an id. Overload resolution needs a check: text(View) next to the inherited text(View, int) is fine, since the arity differs. The existing tests passing unchanged is the real check.